The directions visitors still refer to the maps client model through unreadable single-letter names, such as ac with its field c, f with a, and o with h. They should use the client's readable Route, Leg, Step and DirectionsResponse types and their fields. The visitor chain has to keep working so that transit steps are still linked to trips.

ItemVisitor casts its argument to ac and, when neither the route nor r.c is null, passes r.c to inner.applyAll. It returns the route either way. The single-letter names give no hint of what the object is. The neighbouring visitors show what they mean: NodeVisitor passes response.routes, ChainVisitor walks leg.steps, and ChainVisitor sits inside ItemVisitor. So c is the list of legs on a Route. I switch the import to app.maps.client.Route, cast to Route, read r.legs, and update the comment.

The behaviour must not change. A null route or a null legs list is still skipped, and the route is still returned. This is a rename across several files, not a rewrite, so NodeVisitor, ChainVisitor, TransitVisitor, the fragment and the navigation view all need the same update. A Robolectric test should run NodeVisitor, ItemVisitor, ChainVisitor and TransitVisitor on a real transit response. It should pin down that the bus step gets the backend route colour and that the three trip segments link to the right stops.